The audio packet type names its sequence field `lastSequence`, but the field holds the packet's own sequence number, not a previous one. Its own `toString` already prints it as "sequence". The acknowledgement path in the web message router compares against it, and a reader can easily take it for a "last seen" value. The field name should say what it holds. Behaviour must not change.

`TamaigotAudioPacket` takes a `sequence` argument in its constructor and stores it in a field called `lastSequence`. `hashCode`, `equals` and `toString` all read that field, and `toString` already prints it under the label "sequence=". In the router's ack handling, `pending.lastSequence != sequence` reads as though it compares against some earlier value. In fact it checks whether the pending packet itself is the one being acknowledged. The cause is only the misleading name. The fix is to rename the field to `sequence` so it matches the constructor parameter and the printed label. I'm keeping it a plain public final field rather than adding an accessor, because the callers read it directly.

Inside the class, the field and its uses in `hashCode`, `equals` and `toString` all change. The stale-ack check in `WebMessageRouter` must switch to `pending.sequence`. Any other place that reads `lastSequence` still needs a search. The hash formula, the reference-based array comparison in `equals`, and the printed text stay as they are. A test should pin down that a packet built with a given sequence exposes it through the renamed field. It should also check that the `toString` output is unchanged and that acknowledging a non-matching sequence still leaves the pending packet in place.